The find-tab tests keep their own copies of scaffolding that other test classes also need: the reset of the gender filter before each test, the EventBus unhooking of the find fragment after each one, the hand-built Robolectric activity controllers, and a private recursive search for visible text. Each class that needs these drifts separately. I want the find tab's tests to rely on the shared test base for this, so the whole suite stays consistent. The page-2 test should also actually reach the list's footer before it checks the "没有更多了" message.

Right now FindTabTest has its own @Before that sets Constant.GENDER to an empty string. It has its own @After that unregisters the find fragment from EventBus if it is still registered. It builds ExpectationIndustryActivity by hand with Robolectric.buildActivity(...).setup().visible(). It also has a private shows() method that walks the view tree for a shown TextView with the given text. FindTestSupport, its parent, separately builds MainActivity the same way and does its own performClick plus idle. The activity-tab test base carries parallel helpers such as open, item, pullUp and a toast shadow. So the same ideas live in several places.

My plan is to put these in the base classes. The gender reset and the EventBus cleanup belong in FindTestSupport, since every find-tab test starts from MainActivity and the find fragment it holds. The cleanup goes into the existing settle() @After so there is one teardown, with the unregister happening before the idle that runs pending ButterKnife posts. Opening activities and tapping views belong in AppTestBase, so the find tests and the activity tests share them. The industry picker then comes from open(ExpectationIndustryActivity.class, industry), and the text search uses the shared lookup, checked as withText(list, "没有更多了") != null. I am not giving each class its own visible-text walker. A single base-level lookup is easier to keep correct, and the shared helper should probably keep the old check that the view is actually shown.

The footer scroll needs care. XRecyclerView's getAdapter() probably reports only the data rows. The list itself puts a refresh row and a header before them and the footer after. With one refresh row and one header, the rows sit at positions 2 through count+1, so the footer is at count+2. The current count+1 lands on the last data row. The test can pass only because that row happens to be near enough to the end. I want to scroll to count+2 and note why in a comment.

Edge cases: the shared open no longer calls visible() explicitly. Robolectric's setup() already includes it, so the picker and MainActivity should still be laid out. That still needs a check against the tests that measure rows. The EventBus guard must keep its null check, because a test can fail before openFindTab assigns find. Once the class stops using Constant, EventBus, @Before, @After, Robolectric and ActivityController, their imports go.

The tests should still pin down the same behaviour. The first page lists 林小雨, 陈浩, 王静 at the top. Idling at the footer asks for page 2, shows "没有更多了", and leaves eight names. Running the whole find suite in one JVM should confirm that the shared teardown stops one test's fragment from receiving another test's events, and that the gender reset still applies before each test.